The ad-loading dispatch in BaseAdLoader carries noise that makes it harder to read. The current ad id is converted through an explicit cast to Object before going to StringUtil.valueOf. The position of the current ad is then copied into a second local, and that copy is passed to every loader (banner, interstitial, native, reward video). I want this path tidied so the same value is not tracked under two names and the id conversion reads plainly. Behaviour must stay the same: the same id string, the same index handed to each loader, the same threading for the GDT, Unity and Mopub cases.

Today the method takes the entry at `next` from `adIds` and casts it to Object before calling `StringUtil.valueOf`. If the id is empty it skips ahead through `loadNextAd`. Otherwise it stores `next` into a final local, `newIndex`, and passes `newIndex` to `loadBanner`, `loadInterstitial`, `loadNative` and `loadRewardVideo`. Some of those calls happen inside anonymous `Runnable`s that run on a new `Thread`: the GDT banner path, and the Unity, Mopub and GDT interstitial paths. That capture is the likely reason `newIndex` exists, since an anonymous class can only read a local that is final or effectively final. Nothing in the method reassigns `next` after the copy, so the two names always hold the same value.

My plan is to drop `newIndex`, pass `next` directly everywhere, and drop the `(Object)` cast. Both changes depend on something I still need to check. Capturing `next` inside the `Runnable` bodies only compiles if `next` is declared final or is effectively final. So I must confirm where `next` is declared, that nothing in the method assigns to it, and that the project builds at a Java level that allows capturing effectively final locals. For the cast, I need to look at the overloads of `StringUtil.valueOf` and at the element type of `adIds`. If a more specific overload exists, such as one taking String, removing the cast makes the compiler pick it instead of the Object one. That could change how null or other values become a string, which feeds straight into the `TextUtils.isEmpty` check that decides whether an id is skipped.

I prefer using `next` directly over keeping a renamed final copy. One name for the index is clearer, and the threaded and direct calls then visibly receive the same argument. A test should pin that an empty or null entry still moves on to the next id without a request. It should also pin that each ad style receives the same index and id as before, including the paths run on a separate thread.